Several spots in CommonUtilities create a local variable that is read once, right after it is set, and never again. This happens in the three promote-list item click handlers (the package name) and in the text-bounds calculation (the text length). This clutters otherwise short code. Inline these values so the code reads more directly, with no change in behaviour.

Each of the three promote-list setup methods attaches an AdapterView.OnItemClickListener. Its onItemClick stores adapter.getPromotePkgName(position) in a local pname and then passes pname straight to openAppPage(activity, pname). The text-drawing helper does the same kind of thing. It stores text.length() in a local length, uses it once as the end index for pro.getTextBounds(text, 0, length, repeatBounds), and never uses it again. None of these locals is used later, given a meaningful name beyond the obvious, or used to guard against null. So passing the expressions directly is equivalent. The evaluation order is the same too: the package lookup still happens before openAppPage runs, and text.length() is still computed before getTextBounds.

I am not pulling the repeated click listener into a shared helper, even though the three copies suggest one. This is meant to stay a local tidy-up, not a restructuring of how the lists are wired. If getPromotePkgName returns null, openAppPage still receives null, exactly as before. If text is null, the call still fails at the same point. Nothing else in the file needs to change. A test only needs to confirm that tapping a promote-list row still opens the page for that row's package, and that the text bounds and baseline are unchanged for a sample string.